The shift screen's callbacks have generic names like print, cancel, open, flush and commit that don't say which user action triggers them. I want each name to state its action (withdraw, close shift, deposit, print, sale document) so readers and implementers of the screen interface can follow the screen.

The FiscalDocument2 screen interface declares print, cancel, open, flush and commit, and ShiftComponent overrides them. The names don't match what the handlers do. print shows the report. cancel raises an alert whose second action closes the shift. open hides the loader, flush clears the fields, and commit shows the close form. I'm renaming them onWithdraw, onCloseShift, onDeposit, onPrint and onSaleDocument so each callback names the action it handles. The bodies stay the same; this is purely a rename.

The interface and the Kotlin overrides have to change together, or the build breaks. Whatever invokes these methods, probably button bindings or a presenter, still needs a look, and so does any other implementer of FiscalDocument2. The names print and onPrint are easy to confuse with the existing report printing, so callers have to be matched carefully. A test should check that each renamed callback still triggers the same componentDescriptor or printerManager effect as before.